Kind 6 in the action dispatcher handles PlaidActivity's web view. Today it sits in the out-of-build rest file and uses names that are not built (viewModel.linkItems, loadItems), so the Plaid linking screen gets no working action for this kind. It should be dispatched in the built dispatcher against the activity's real members, so the web view is driven again.

Right now the rest file's `when` has a branch for kind 6. It casts the owner to PlaidActivity, reads `viewModel.linkItems.value` as a nullable list, casts the argument to a WebView, and calls `loadItems` only when the value is non-null. The file's header says kind 6 goes back "when those names are built", and since this file is out of the build, the branch never runs. The fix is to move kind 6 into the built ActionLambda and point it at the real members, `viewModel.callbackActions` and `executeActions`. A shim that keeps the old names would only hide the mismatch.

In the rest file, I delete the branch and take kind 6 out of the header's list of app kinds, which leaves 0, 5, 12 and 13. ActionLambda's comment about which kinds live in the rest file needs the same edit. I keep the null guard, so nothing runs before the actions are set. The element cast to `List<Actions>` is unchecked, so a test should check two things: a null value does nothing, and a non-null list reaches `executeActions` with the given WebView.